The profile-area screen tests click buttons without first confirming those buttons are really usable. A click can land on a view that has no label yet, no icon, or no size on screen, and the test still passes. Examples are the edit-profile accept button, the notification icon, the contact-us send button, the invite screen's ladder button and the ladder step's collect button. These tests should fail clearly when a control is blank or not laid out, instead of passing on a click no real user could make. Related dialog and exchange tests need the same protection.

Right now the tests in ProfileScreensTest call performClick directly on binding views such as acceptButton, notificationImageView, sendButton, ladderButton and step1.collectButton. performClick fires the listener no matter how the view looks. A label that never resolved, a missing drawable, or a button that has not been measured yet all go unnoticed. That means the flows (invalid-email dialog, notifications list, empty-question dialog, ladder reward) are checked, but not that a user could see the control that starts them.

For the text-bearing controls I add a simple assertTrue that the text is not empty just before the click. On the edit screen I check acceptButton, tacProfileButton and changeProfilePictureTextView together, since they make up the visible form. For the notification icon I assert its drawable is non-null. The ladderButton on the invite screen is different: it is reached right after the share chooser starts, so layout may still be pending. An immediate height check could flake, so I reuse the existing waitFor helper until height is greater than 0. A fixed assert or a sleep would be worse. The sibling DialogsTest and ExchangeTest get the same waitFor-on-height guard for the okay and convert buttons. The withdraw confirm dialog also gets a width check against the decor view.

The assertions go after each screen is obtained and before the click, so a failure names the missing piece rather than some later downstream assert. I keep the existing expectations unchanged: dialog messages, player.email staying null, the three notification rows, the ten ladder items and claimedSteps equal to setOf(1). A test would catch a string resource or drawable that fails to load, or a button whose layout collapses to zero height.